The in-app web page screen that opens external links is written against support-library classes with meaningless names (e_2, b_2, m().n()), which makes it hard to read and keep in step with the other screens. It should use the normal support-library API names so its behaviour is clear. That behaviour is hiding the action bar and asking for storage permission before sharing. It should work exactly as it does now.

Right now WebOutlinkActivity extends a class imported as android.support.v7.app.e_2. In onCreate it calls m().n(). In the share path, on M and above, it calls b_2.a(this, ...) with the write and read external-storage permissions and request code 123. The names say nothing. Reading them in context, e_2 is the activity base that provides a support action bar. m() returns that action bar and n() hides it. b_2.a is the static permission request. So they map to AppCompatActivity, getSupportActionBar().hide(), and ActivityCompat.requestPermissions. Other activities such as UserMessageActivity are getting the same cleanup, and the new screens are written directly against AppCompatActivity, so this screen should match.

I am only swapping names. The arguments, the SDK_INT guard, the 123 request code, and the comment saying the share does not wait for the permission result all stay as they are. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so nothing new is at risk here, but I want the manifest theme checked. A test should confirm that the screen opens with no action bar, that the back button still works, and that tapping share on M+ still brings up the storage permission dialog without blocking the share.